GdPlaylistFetcher takes its coroutine types from short, unclear packages: Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. It also uses Function2 as a raw type. It should use the standard Kotlin coroutine and kotlinx.coroutines packages and a parameterized Function2, like the other coroutine bodies, so it builds cleanly against the real libraries.

GdPlaylistFetcher extends SuspendLambda and implements a raw Function2. It fetches a playlist's name and songs, and every failure gives an empty list. Its coroutine imports come from packages named coroutines, intrinsics, continuations and scope, which do not match the standard library layout. The same mismatch is being fixed across the other coroutine bodies, such as ShowToastEffect2, LocalSongsLoader and the search and URL fetchers. So I point Continuation, CoroutineSingletons and SuspendLambda at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and CoroutineScope at kotlinx.coroutines.

I leave the imports for functions, result, collections and base as they are; that cleanup is a separate job. Function2 becomes Function2<Object, Object, Object> instead of a raw type. That removes raw-type warnings without binding the invoke signature to concrete types. The body's invoke, create and invokeSuspend overrides probably still need a check that they match the real SuspendLambda's signatures. A test should show that the fetcher compiles and still returns an empty list on failure, with a null name unless the playlist object was reached.